Several item labels in the learning categories are misspelled, and the app shows these spellings to users. The alphabet list has "YATCH" for Y. The cooking ingredients list has "Onin", "Vineger" and "Chees". The gases list has "Ethyline", and the reptiles list has "Aligator" and "Lguana". Since the app teaches words, it must not teach wrong spellings. These labels should read YACHT, Onion, Vinegar, Cheese, Ethylene, Alligator and Iguana, with each still paired with the same picture as now.

Each category builder, such as getAlphabets, getcooking_ingredients, getgases and getreptiles, fills a lazily built catList with Category entries. Each entry pairs a display string with an image reference. The bad labels are just typos in those string literals. The fix is to correct the seven strings and leave every image reference as it is. Several of those identifiers carry the same misspellings, namely vineger, chees, ethyline, aligator and lguana, and there is redon too, though "Radon" itself is spelled correctly. Renaming those identifiers would mean touching resource names and every other use of them, which still needs a look across the project. That is a wider, riskier change than users need, so I keep the identifiers and change only the visible text. Order and count in each list stay the same, so positions and any index-based lookups are unaffected.

One thing to check is whether any code compares these labels as strings, for example to match a spoken or typed answer, or uses them as keys in saved progress or as filenames for audio. If something keys off the old spelling, it probably needs updating too. A test should assert that each of these builders returns the corrected labels at their existing positions, paired with the same image references as before.